The classify picker dialog posts its ClassifyChangeEvent through an unclear helper, `c_2.f().o(...)`, not the standard EventBus API. That hides what the call does and ties the dialog to an opaque wrapper. The dialog should post its selection through EventBus directly, matching how the rest of the app is being updated.

Right now `onConfirmClicked` in ClassifyDialog builds a ClassifyChangeEvent from `adapter.c0(selectedIndex)` and hands it to `c_2.f().o(...)`. It then calls the optional listener with the same item. Going by the name, `c_2.f()` is probably a singleton getter and `o` a post method, but that is only a guess from the names. The same opaque call shows up wherever the app fires events, in FansAdapter, OrderApi, PrintDeviceDialog, the login and logout screens, and others. So I'm switching all of them together to `EventBus.getDefault().post(...)` rather than inventing a wrapper of my own.

Here the swap touches only the import and the single call. The event goes out before the listener runs, as the comment says, so the ordering doesn't change. Subscribers only receive the event if they register on the default EventBus instance. I still need to check that `c_2.f()` returns that same instance, since otherwise events would go to a different bus. A test should confirm that a subscriber on the default bus receives a ClassifyChangeEvent holding the selected item, and that it arrives before `onSelected`.